The check-in list response class has an unreadable name, `muovbmet7`. That makes the sign-in code in `cbyal9` hard to follow. The class should have a descriptive name that says it holds the check-in list response, and every place that uses it should switch to that name.

Right now `getSignInData` in `cbyal9` sends an `HttpRequest` with an `AdRequester.AdCallback<muovbmet7>`. It returns `muovbmet7.class` from `getClazz` and receives a `muovbmet7` body in `onSuccess`. The name says nothing about what the body is, even though the same type feeds the check-in list in `rtkgb9`. Sitting next to `CheckInResponse` and `CheckInDay`, a name like `CheckInListResponse` fits the existing naming and describes the payload. I'm renaming the class in place, in the `androidx.localbroadcastmanager.content` package. I'm not wrapping or aliasing it, because an alias would leave both names in use.

Nothing about behaviour changes. `getClazz` must still return the class the JSON is parsed into, so the generic argument, the class literal and the `onSuccess` parameter have to agree. The class file itself and every importer need updating, including `rtkgb9`'s `loadCheckinList` and `bindCheckinList`. Other users of the class probably exist and still need a search. Any reflection or serializer configuration that refers to the old name also needs a look. The test that matters is that the project compiles and that check-in data still parses and binds as before.